In the HmIP inclusion handling, the rule for when a device counts as being re-included (its inclusion state is REINCLUDE_REQUESTED or REINCLUDE_ACCEPTED) is written out by hand in two places. One is where an inclusion request is checked. The other is where a device is marked as included. The two copies can drift apart if a state is added or renamed later. The rule should be defined in one place so both paths always agree. Behaviour should stay exactly as it is today.

Right now the inclusion-request handler decides `reinclusion` with three conditions. The device must be known in the shared `devicesMap` under its sgtin. The access point must return the same instance for its address. Its inclusion state must be INCLUDED, REINCLUDE_REQUESTED or REINCLUDE_ACCEPTED. Separately, `handleDeviceIncluded` computes `reincluded` from just the last two states, before it resets the state to INCLUDED. Both places express the same idea, "this device is mid-reinclusion", but each spells it out on its own. If the state set changes, someone will likely update only one of them.

I'll pull the two-state comparison into a small private static helper on InclusionHandling that takes an IDevice. Both call sites will use it. I'm not folding INCLUDED into the helper, because `handleDeviceIncluded` must not treat an already-included device as re-included. INCLUDED stays as an explicit extra condition at the request site only. A bigger change, such as a method on InclusionState or IDevice, would reach beyond this class, and a local helper is enough here.

The ordering in `handleDeviceIncluded` matters. The helper has to be evaluated before `setInclusionState(InclusionState.INCLUDED)` is called, otherwise it would always return false. I'll keep it as the first statement. Short-circuiting in the request check is unchanged, so `knownDevice` is still null-checked before the helper is reached. Other files may need the same consolidation, which I'll check separately. Tests should confirm that a device in either REINCLUDE state is accepted while the inclusion mode is MODE_OFF. They should also confirm that an INCLUDED device is still accepted. Finally, `handleDeviceIncluded` should still report a re-inclusion only for the two REINCLUDE states and not for a fresh inclusion.